When the picking scan analytics event fails to send, the scanned product is never processed. The error is only logged and the scan timer restarts, so the picker's scan goes nowhere. A failed analytics call should not block picking, and the scan result should still be handled as it is after a successful send.

Today ScanAnalyticsErrorCallback logs the error and, when viewModel.scanTimeManager is non-null, resets its timestamp to the current time. Then it returns Unit.INSTANCE. Nothing else happens, so the scanned result and product held in this.result and this.product are dropped. The class comment says the failure path should behave "as after a sent event", and that path probably also hands the scan on to the view model. The gap is that the error path skips that step.

I'll call viewModel.handleScanResult with the error, this.result and this.product after the timestamp reset. The call runs whether or not scanTimeManager is null. Passing the error cast to Throwable fits the signature handleScanResult probably already takes. How it treats a non-null error still needs a look, so that the scan proceeds rather than showing a failure. I'll also update the class comment. A test should pin down that an analytics failure still leads to handleScanResult running with the same result and product, including when scanTimeManager is null.